The three-argument constructor of QueryScheduleRequest names its date parameters startTime and endTime, but they fill startDate and endDate and carry no time part. The names mislead callers reading signatures or IDE hints. The parameters should match the fields they set, with no change in behaviour.

The constructor takes owners, startTime and endTime and copies them into owners, startDate and endDate. Both date arguments are LocalDate values, so "time" is simply the wrong word. The Javadoc currently spends a sentence explaining that startTime and endTime fill startDate and endDate, which is a sign the names need fixing rather than documenting. I'll rename the parameters to startDate and endDate and drop that sentence. I'll keep the note that they have no time part and that nothing checks their order or that owners is non-empty, since all of that stays true.

This is a rename only. The parameter order and types are unchanged, and Java callers pass arguments by position, so existing call sites need no edits. The no-arg constructor is untouched. No new test is needed, though an existing constructor test should still pass, with getStartDate and getEndDate returning the dates given.